The link-choice dialogs call a method on the click-limiting aspect and use listener callback names that no longer match the rest of the app. The aspect accessor and callback names should line up across the shop module, so the dialogs compile and hosts implement the expected callbacks.

Right now ChooseLinkDialog gets its LimitClickAspect through getInstance(), and its listener interface declares onCategoryLink() and onGoodsLink(). The click dispatch calls these for category_link_tv and goods_link_tv, and any other id, cancel_btn included, only dismisses. LimitClickAspect is moving to aspectOf(), which is the usual AspectJ accessor name, so the getInstance() call here will stop compiling. The obvious fix is to rename the call. I'm not keeping a getInstance() alias, because a second name would just leave two ways to do the same thing.

While I'm here I'll rename the callbacks to onChooseCategory() and onChooseGoods(), the same names ChooseNavigationLinkDialog is getting. Every class that implements this listener still needs a look so those classes can be updated too. A compile check is the main test. Beyond that, clicking the category and goods views should reach the renamed callbacks, and cancel should only dismiss.